Third-party login on the finish-profile screen is broken. Tapping WeChat login does nothing once the user returns from WeChat: the auth result never reaches the screen. Even if it did, the screen would act on the wrong result, treating error states as a token to log in with. QQ login also has problems, because the screen does not keep the listener it starts the QQ flow with. Users should be able to finish their profile with WeChat or QQ and have a successful authorization log them in.

FinishProfileActivity has a `@Subscribe(threadMode = MAIN)` handler, `onWechatAuthResultReceived(PageState)`, but the activity never registers with EventBus. Any PageState the WeChat callback posts is dropped, so that handler never runs. The handler's condition is also inverted. It calls `loginByAccessToken(pageState.message)` only when `pageState.isError()`, which would pass an error message off as an access token. The result carrying the token is probably the text state, so the check should be `isText()`. I'll register in onCreate after `initSdkHandlers()` and unregister in onDestroy. Otherwise EventBus keeps a reference to a destroyed activity and keeps delivering events to it.

For QQ, the `qqAuthListener` field is typed `WeakBindCallback`, yet `onQQLoginClick` builds a fresh `TencentLoginListener` and never stores it. The field therefore stays null. Any code that hands the Tencent activity result back to the listener, probably in onActivityResult, has nothing to use. Rather than wrap the listener in `WeakBindCallback`, I'll type the field as Tencent's `IUiListener` and assign it inline at the call to `QqLogin.login`. Then the object the SDK calls back is the same one the activity holds. How that field is read elsewhere in the file still needs a look.

ProfileActivity and LoginActivity share the same gaps: no EventBus registration, and QQ listeners that are never kept. I'm fixing them alongside. A test should pin down three things. First, a text PageState posted on the bus reaches FinishProfileActivity and triggers `loginByAccessToken` with its message. Second, an error PageState does not trigger that login. Third, no event is delivered after the activity is destroyed. It should also check that `qqAuthListener` is non-null after the QQ button is clicked.